The notification type is a bare integer from 0 to 16, and it means the same thing in three places. Code that creates notifications passes numbers like 1, 6 or 16. The background service that shows system notifications switches on them, and so does the list adapter. Nothing ties a number to what it means, so a reader must keep the mapping in their head and a slip goes unnoticed. I want every place that creates or displays a notification to refer to each type by a descriptive name. The behaviour must stay exactly the same, so the stored values and the messages shown must not change.

In NotificationsService, the switch on notification.getNotificationType() uses the literal cases 0 through 16. Each case builds a title and body for displayCustomNotification from the sender name and from fields of getRefData().split(":=:"). The comments already record which fields each type reads. Type 14 reads fields 0, 1 and 3 and also increments the UNREAD_COUNT_OF_PLAN_ID_ preference. A type outside 0–16 falls through and shows nothing. None of that depends on how the case labels are spelled, only on their values.

The problem is that the same numbers are written independently in at least three places. ParseDatabaseHelper passes 1, 6, 8, 9, 10, 11, 12 and 16 when it builds Notification objects. NotificationListAdapter switches on the same values, and the tests construct notifications with a bare 1. If someone adds a type or mistypes one, the compiler can't tell. The mismatch only shows up as a missing or wrong message at runtime.

I'll define named int constants in Constants, one per type, covering types 0 through 16: NOTIFICATION_TYPE_INVITATION_RECEIVED, NOTIFICATION_TYPE_FOLLOWING, NOTIFICATION_TYPE_REMOVED and so on. Then I'll replace every literal with its name. I considered a Java enum, but the type is stored as an integer on the Parse object, and the Notification constructor takes an int. An enum would need conversion at the persistence boundary and would change signatures across the project. The constants must be compile-time constant ints, meaning static final primitives with literal initializers, because Java only accepts constant expressions as case labels. I'll keep the existing spellings implied by the messages, such as PERSONEL for type 15, so the names line up with the strings the app already shows. Renaming the user-visible text is a separate concern.

The edge cases come down to getting each value right. Every constant has to equal the literal it replaces, and no two may collide. A duplicate value would be a compile error in the switch, which helps, but a swapped pair would compile and quietly mislabel notifications. So I'll map each number to its name against the message text in each case. For example, 2 is "Invite accepted", whose constant I'll name JOIN_REQUEST_ACCEPTED. Field indexing, the "0"-means-present rule for type 6, the sign handling for type 7 and the currency conversion for 10–12 all stay untouched.

Beyond this service, ParseDatabaseHelper's notification builders, NotificationListAdapter's switch and the tests that construct a Notification with 1 all need the same substitution. Other creators probably exist too, such as for invites, likes, comments and chat messages, and I still need to search for those. A leftover literal would still work, but it would defeat the purpose.

For tests, the existing NotificationsServiceTest and MainActivityBottomBarTest should keep passing with the constant in place of 1, but that alone does not show the FOLLOWING value is still 1, since both sides would use the same constant. A small test asserting that each constant equals its historical number would pin down the mapping. That matters because notifications already stored in Parse carry those integers, and changing a value would misroute them.